The licence request goes to a host written straight into its code, and other network clients do the same. The service hosts should be configurable from one place, so builds or environments can point elsewhere without editing each request. The `Request` import also needs to be OkHttp's.

Right now `Licences` builds its POST with `Request.Builder()` and a full literal URL, host and path together. `Request` is imported from an `unnamed` package, which is unclear. Everything around it is OkHttp: `toMediaType` and `toRequestBody` come from `okhttp3`. So I'll switch the import to `okhttp3.Request`. The same literal-host pattern shows up in the updater, the subtitle search, and the TMDB client. Changing a host today means hunting through every one of them.

I'll keep the path `/wp-json/player/v1/licence` here and take only the base from a shared `Endpoints.licence`. Each client stays responsible for its own route, and the shared object only holds hosts. The request body, nonce and media type stay exactly as they are. One edge case: if a base value ends in a slash, the joined URL gets a double slash, so the base values should carry no trailing slash. The other clients get the same treatment, and they use the same import. A test should check that the built request's URL is the configured base followed by the unchanged licence path, and that it follows the base value.